On the private chat detail screen, turning the "pin to top" switch on or off shows the new state even when ABCIMClient fails to pin or unpin the conversation. The switch then misleads the user. On failure the switch should go back to its previous position.

changeLocal calls ABCIMClient.setConversationToTop with the requested isChecked value. Its onError callback is empty, so the switch, which the user already toggled, stays in a state the client never applied. The comment at the top of the method even says the outcome is not reflected back. The fix is to revert the switch in onError by calling arrowGroupTop.getSwitchBtn().setChecked(!isChecked). I also update the comment to match.

Calling setChecked probably fires the switch's change listener again, which would call changeLocal a second time. That is why I set continueCheck = true before flipping. I infer that the listener skips one event when that flag is set, but I still need to confirm this in the listener code. I only revert when the switch still shows isChecked, so a user who has toggled it again in the meantime isn't overridden. A test should check that an error restores the prior state and issues no second setConversationToTop call, and that success leaves the switch alone.